The utility package exposes several names for one thing. AppInfoUtils and PackageUtils are aliases of AppUtilities, and ContextProvider duplicates AppHolder. Callers use these names inconsistently, so it is hard to see that they all hit the same object. I want one canonical name for app and package facts, with every caller using it and the redundant aliases gone.

Right now AppInfoUtils and PackageUtils are just typealiases of AppUtilities. DevInfoActivity reads its MD5, SHA1 and SHA256 signatures through AppInfoUtils.getAppSignature and AppInfoUtils.getApp(). WxPayUtils checks installed apps through AppInfoUtils, and ChoosePayTypeDialog does the same through PackageUtils. None of these change behaviour at runtime, but they split the vocabulary. I'd rather delete the aliases and the ContextProvider wrapper than keep them deprecated. Deleting them means the compiler flags any caller I miss. In this activity the change is only to the import and the three signature lines. The MD5 formatting, which strips colons and lowercases, stays exactly as it is.

Once the aliases are gone, every reference to AppInfoUtils, PackageUtils or ContextProvider.getContext anywhere in the project has to move to AppUtilities or AppHolder.context. I still need to search for leftovers beyond the files I already know about, probably in other activities too. A build is the real check here. A quick look at the developer info screen should confirm the three signature strings read the same as before.